Opening the readings history crashes whenever a history event has no type id, or a type id the item factory doesn't recognise, because building that lobby item requires a non-null title. The history should still load and show such events, just without a title.

Right now, while mapping each history event into a lobby item, the code passes titleName with a !! assertion into createReadingLobbyItem. The comment there says titleName can be missing when the event's type id is absent or unknown to the factory. So one odd record from the backend throws a NullPointerException and the whole list fails to build. The fix is to pass titleName through as nullable. I don't want to skip the event, because it is still a real reading the user took. I also don't want to invent a placeholder string here when the display layer is probably the right place to decide one.

For this to compile, the title parameter of createReadingLobbyItem and the item field it fills have to accept null. I still need to check whoever reads that title, such as adapters or view binding, so they handle null and don't just move the crash downstream. A test should feed an event with no type id and one with an unknown id, and assert that items are produced with a null title and no exception. A known type should still get its name.